The search screen has no screen-level tests. I want Robolectric tests for it. They should open the main screen, go through configuration, reach the search tab, and check the cards, the adapter that is used, stored users and the empty state. Right now the shared test helpers can only wait on a condition. Waiting also spins the main looper without moving time forward, so delayed work never runs. Tapping a user's name on a search card should also respond the way the other card controls do.

The shared Screens helper has waitFor, which loops until a deadline 10_000 ms away. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are already due. Anything posted with a delay, such as search retries or postDelayed UI updates, never becomes due, so a test that waits for cards would probably time out. The fix is to call idleFor with a 100 ms step, which moves the paused clock forward on each pass. I'd rather change waitFor itself than add a second waiting helper, because every screen test wants clock-advancing behaviour.

A search test needs a MainContainerActivity that has gone past configuration and sits on a chosen bottom-navigation tab. I'll add mainOn(tab, newDesign, configured). It sets the design flag through the existing newDesign helper and builds the activity with Robolectric. When configured is true, it waits until fragment_configuration_btn_settings is visible. Then it switches tabs through goTo, which sets selectedItemId on nav_view and idles the looper.

One catch is that the bottom navigation starts with search already selected. Setting selectedItemId to the current item probably does not trigger navigation, so mainOn always goes to settings first and only then moves to the requested tab. It skips the second step when settings is the target. The configured=false path lets a test stop before configuration completes, for example a signed-out case.

The card adapters, UserAdapter and UserAdAdapter, also need the same click listener wired onto item_user_search_tv_name, so tests can tap the name. The tests should pin down the following. With nothing stored, the search goes through groups and the validator, shows ids 2 and 3, saves 2 through 6, and shows "Попытка". Stored users show first in the plain adapter under the new design. A user with no communities sees the empty state.